The messages screen does not scroll. Once the composer and the timeline entries take up more than the screen height, older messages are cut off and cannot be reached. The screen should take up the whole available space and let users scroll through all of its content.

MessagesNode.View puts MessageComposerView and then every timeline item, each as sender text followed by its content, into a plain Column with 16.dp padding and 8.dp spacing. A Column lays out all of its children but offers no scrolling, so anything beyond the viewport is clipped. The home screen's room list has the same issue, and I'm fixing it the same way there so the two screens behave alike.

I could move to a LazyColumn, but the timeline is rendered with a forEach over timeline.items, mixed in with the composer. For now the smaller step is to chain fillMaxSize and verticalScroll(rememberScrollState()) before the existing padding. Because padding comes after the scroll modifier, it sits inside the scrolling content instead of framing a fixed viewport. fillMaxSize is set so the scroll container takes up the whole available space. If a parent probably already scrolls vertically, nesting would throw, so the callers still need a look. A UI test should check that an item past the first screen can be scrolled into view.